The onboarding verification screen no longer builds against the current shared UI components and view-model constructor. The pill button call and the preview are out of step with their signatures, like several other screens in the module. I want the file, and the module, to compile again without changing how the screen looks or behaves, so previews and builds work.

Right now the "continue" button in OnboardingVerificationViewContentInternal passes its outline colour to GenericPillButtonWithText as color200. The component probably now calls that parameter borderColor. The value itself, MaterialTheme.colorScheme.outline, is still correct. The container colour still switches between the primary button colour and Color.Transparent on the state flag, so only the parameter name is wrong. The preview also constructs OnboardingVerificationViewModel(null). The constructor probably takes a non-null Application now, so I pass Application() to let the preview build. The preview never touches real app wiring because onClickNext is swapped for a remembered no-op. The padding code in this file probably needs calculateStartPadding and calculateEndPadding, and the Application import, brought in explicitly.

The same drift shows up across the module: renamed parameters on text fields, buttons and wallet items; isLoadingRefresh becoming a property; a type bound on MarketplaceSearchMapView. So I'm fixing each call site to match the current APIs rather than adding compatibility overloads to the shared components, which would keep the stale names alive. The real check here is a clean compile plus the preview rendering. I'll also confirm that the button's outline colour and its enabled fill look unchanged.